The color main screen's presenter fails to compile or log properly in its network error callbacks. It reads an error message field that ErrorEntity no longer exposes under that name. Failures from the material list and model config requests should be logged with their actual error text again.

Two anonymous callbacks in ColorMainPresenter log failures through onError(ErrorEntity). One belongs to the "Color" material list request (page 0, 30 items). The other belongs to the getModelConfigPageData("model001", 0, 30) subscription. Both pass errorEntity.message to KidsLogUtil.d under KidsLogTag.Network. The ErrorEntity field that carries the text is probably now called errMsg, so reading message either breaks the build or logs the wrong thing. The fix is to read errMsg in both places.

I'm keeping the change to the field reference. I'm not adding a getter or a shared error handler, because the logging call, the tag and the rest of each callback stay the same. Other presenters that still read message need a look, since they would fail the same way. It's also worth checking whether errMsg can be null and how KidsLogUtil.d handles a null message. A test should trigger onError on each request and assert that the logged text equals the entity's errMsg.